The shared-preferences helpers in AppUtils are hard to read and use. Their names carry meaningless numeric suffixes that differ between methods, such as putInt2, getLong4 and getString3. Some parameters are single letters like f and d. isDebug and the preferences lookup rely on bare numbers instead of named framework values. I want the helpers to be named like the SharedPreferences methods they wrap: putInt, putFloat, putLong, putString, putBoolean and getInt, getFloat, getLong, getString, getBoolean. Parameters should say what they hold. Stored values, defaults, null-context handling and debug detection must all behave exactly as they do now.

Today AppUtils wraps one lazily created SharedPreferences instance. getPreferences builds the file name from the package name plus a decoded suffix and passes mode 0. The writers are putInt2, putFloat2, putLong2, putString2 and putBoolean2. Each returns quietly on a null context and otherwise commits the value. The readers are getInt4, getFloat4, getLong4, getString3 and getBoolean4, and each returns the caller's default when the context is null. isDebug tests the application flags against a literal 2. putJsonDouble and putFloat2 name their value parameters d and f, and getFloat4 calls its default f.

None of this is a behaviour bug. The problem is that the names tell a reader nothing. The suffixes don't even follow one pattern: 2 for every put, 4 for most gets, 3 for the string getter. So a caller can't guess the right name. The literals 2 and 0 hide the fact that they mean the debuggable flag and private mode.

I'll rename the methods in place so they mirror the SharedPreferences API, rather than adding plain-named wrappers next to the suffixed ones. Aliases would leave two names for each operation, and nobody should call the old ones. The bodies stay as they are: the null-context guard, the commit() write, and the boxed Boolean return type of getBoolean. I'll swap the literals for ApplicationInfo.FLAG_DEBUGGABLE and Context.MODE_PRIVATE. Those constants are 2 and 0, so the debug check and the preferences mode don't change. The decoded name suffix stays exactly as it is, so existing stored data is still found. I'll rename d and f to value, and getFloat's default to defaultValue, to match the other methods. I should check that no other method in AppUtils already uses one of the new names with the same signature, so the rename doesn't clash or quietly resolve to a different overload.

Every caller has to move to the new names, since these are public static methods. EventUploader uses getLong4, putLong2 and getString3 for its last-id and endpoint lookups. Tracker calls putLong2 when it starts up. Other callers probably exist elsewhere in the project and still need a look, which a build will surface. I'll tidy some nearby names while I'm in those files: Tracker's listener parameters, the lifecycle monitor variable, and the literal message code in EventUploader. Their behaviour stays the same.

The existing AppUtilsTest should pin this down once it uses the new names. It should round-trip each of the five types, including a long beyond the int range and a float. A missing key should return the supplied default. With a null context every getter should return its default, and a put with a null context should leave the stored value untouched.